Clearing recent searches still calls the old analytics singleton, and it uses an unclear Gson method and a vague store call on the preferences helper. It should log through the shared event tracker and persist the empty history with readable, conventional calls, matching the other click listeners.

Right now ClearRecentSearchClickListener logs "clear_search" through Analytics.INSTANCE.logEvent and then writes the empty history with prefs.store and new Gson().g(recentAds). The other click listeners are moving to a static EventTracker.logEvent, and the navigation calls that used logNavigation are being folded into that same logEvent. This file should follow the same shape. The arguments stay as they are: the SearchActivity simple name, "clear_search", a null id and "clear_recent_search_ad". The unclear g method becomes toJson, and store becomes putString. That keeps the behaviour the comment describes: "recent_annonces" is overwritten with an empty JSON list and the key is not removed.

I still need to check that PreferenceHelper really exposes putString with a (String, String) signature. The remaining Analytics callers also need migrating. A test should click the listener and then assert that "recent_annonces" holds "[]" and that one event is logged with those four values.